The command-listener interface in javax.microedition.ui is named just `p`. That hides its role in every screen that implements it, casts to it or creates one. Give it a descriptive name, CommandListener, across the codebase so command handling is readable, with no change in behaviour.

GpsMenuScreen imports javax.microedition.ui.p, declares that it implements p alongside FixListener, and registers itself through a((p) this) in its constructor. The letter tells a reader nothing, even though this is the interface behind the exit and select commands the screen adds. The same single-letter type shows up in many other screens, in anonymous listeners, in null casts passed to Dialogs.show, and in setCommandListener's parameter. Renaming it only in some places would break compilation, so every reference has to move together, including files I am not touching here.

This is a pure rename. The method name a(Command, Displayable) stays as it is, as do the calls a and b/c. Expanding the scope further would make a riskier change. I still need to check for any remaining fully qualified javax.microedition.ui.p references and stray casts. Success here means the build compiles. Command dispatch on GpsMenuScreen should behave exactly as before.